In the search screen's country loading, the parsed JSON array and its items are named as if they were cities (jCitiesArr, jCity), although they hold countries. This misleads readers. The names should match what the data is, and behaviour should stay the same.

The block reads the JSON text into jCountries and takes its "response" array. If the array exists, it builds a new countriesMap. For each entry it reads "title" and "cid", puts the pair into the map and appends the title to countriesList. Entries that are not objects are skipped. A repeated title keeps the last id in the map but appears twice in the list. The only problem is the city-themed naming, probably carried over from similar city-loading code. Someone reading it might think the wrong endpoint or key is being parsed. I want jCountriesArr and jCountry so the names match jCountries and countriesMap.

This is a rename only. The "response", "title" and "cid" keys, the null checks and the loop stay as they are. The new names must not clash with another local in the method, which I still need to check. The same kind of naming cleanup is going on in other classes, so I'll keep this one mechanical. No new test is needed, but any existing parsing test should still pass, including the duplicate-title and non-object cases.